On the work-time screen, the names of the billable switch and the non-billable note view are being made consistent with the other entry screens. The billable listener must follow these names, or the project no longer builds, while the switch behaves exactly as before.

The listener reaches into the activity held in `a`. When the switch is checked, meaning non-billable, it makes `nonBillableMessageText` visible and sets `nonBillableSwitch`'s label to `R.string.nonBillable`. When unchecked, it hides the note with `View.GONE` and sets the label to `R.string.billable`. The activity's fields are probably being renamed to `billableSwitch` and `nonBillableMessageView`, in line with the add-screen listener, which now uses `billableSwitch` as well. After that rename, the old references in this listener no longer resolve. I am only pointing it at the new names. I keep the branching and the resource ids the same, and I keep the comment that checked means non-billable, because the new switch name no longer says so.

I still need to check that the activity really declares those two fields under these names, with access this listener can reach. I also need to check that nothing else still uses the old names. A test should toggle the switch both ways and assert two things: the note's visibility is VISIBLE when checked and GONE when unchecked, and the label text matches each state.